The player code is hard to read and maintain. `PlayerViewModel` exposes its readiness flag as `P` and its player client as `a`. `MusicItem` fields are single letters such as `b`, `c_3`, `e`, `g` and `j`. Every caller has to guess what these mean. They should get descriptive names, such as `initialized`, `playerClient`, `title` and `artist`, so callers and tests say what they touch. Behaviour must stay exactly the same.

In the play-screen callback, the now-playing branch sets the title and subtitle views from `music?.b` and `music?.c_3`. A null item falls back to an empty string for both. The skip, previous, next and play/pause branches all check `activity.viewModel.P` before calling `activity.viewModel.a`. The odd names are the whole problem: `P` is really "the player client is connected and usable," and `a` is that client. So I'm renaming the members on `PlayerViewModel` and `MusicItem` themselves, not wrapping them in accessors. Wrappers would leave two names for the same thing, and the letter-named fields would keep spreading.

A rename only works if every use moves at once. That means the bottom-bar callback and click listener, the seek bar callback, and the add-to-channel dialog callback. It also means the playlist-building code in the local-music and channel-list activities, which sets `a`/`b`/`c_3`/`e`/`g`/`j`, and the channel list adapter. The existing comments that mention `P` need updating too. Fields whose meaning is still unclear, like `d`, `f`, `h`, `i` and `k`, I leave alone rather than guess. Logic must not change: the same guards and the same `?: ""` fallbacks. The existing Robolectric tests read `.a.getPlayingMusicItem()`, and one of them then reads `.b`, so they switch to `playerClient` and `title`. They should keep asserting that tapping a row starts `PlayMusicActivity` with the right playing title.